When a voice recording fails to start, for example because the microphone is busy or the output path is bad, the recorder object is left half-initialised. The recorder then believes a recording is in progress, and a later stop hands back a file path for audio that was never written. A failed start should leave the recorder idle with nothing leaked. A failed stop should report that there is no usable recording.

Right now start() calls stop(), creates a new MediaRecorder and assigns it to the field before any configuration happens. If setAudioSource, prepare or start throws, the exception escapes but `recorder` still points at an unreleased instance. After that, isRecording() probably reports true. The next stop() computes a duration from a stale startTime, calls recorder.stop(), which throws, logs the error, and still returns filePath. So callers get a path to a missing or empty file. The fix is to wrap the configure/prepare/start sequence: on any exception, release the recorder, null the field, and rethrow so the caller still sees the failure. That way the tick handler is never posted.

In stop(), a RuntimeException from recorder.stop() (typically when almost nothing was captured) should also count as failure. I copy filePath into a local, clear it in the catch, and return that. Release and nulling still happen either way. I should check that callers treat null as "no recording". Tests should cover three things. A throwing prepare leaves isRecording() false and the rethrow reaches the caller. A following stop() returns null. A stop() that throws returns null while still releasing the recorder.